On the move-people screen, tapping the header back button does not go through the activity's own handler. Unbinding the screen's views does not release anything either. Tapping back should call the activity's back handling, and unbinding should release the bound views and listener so the screen can be torn down cleanly.

Right now the click listener on the header back view in MoveActivity_ViewBinding declares doClick as native, and unbind is native too. Neither has a Java body. A back tap therefore never reaches target.onClickBackView(). Unbind never clears the target's view fields or the listener on the stored back view, view2131296608. I'll give doClick a body that forwards to target.onClickBackView(). unbind will follow the usual binder pattern: take this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target. After that it clears mBackView, mTitleTv, mAction1View, mHPeopleListView, noDateView, btnRegion, mask and lvRegion, removes the click listener from view2131296608 and nulls that reference.

The sibling bindings (NAHighRiskActivity, CheckActivity, PeopleListActivity and others) get the same treatment, each clearing its own set of fields. The ones not covered here probably still need a look. A test should check three things: a back tap calls onClickBackView, a first unbind nulls every bound field and detaches the listener, and a second unbind throws IllegalStateException.